The player component is full of lint and IDE warnings: casts that do nothing, needless boxing when seeking, a clumsy ternary in IsPlaying, and a duration conversion that turns the value into a string and parses it back. That conversion is wasteful and can fail on values that don't parse as int. I want the same behaviour, written cleanly, with warning-free output.

Since container.$context() is assigned to the activity field, it is probably already typed as an Activity, so casting it to Context or Activity in the constructor does nothing. The MediaControlView.Builder call then casts context back to Activity, which is also redundant because the activity field holds the same object. I'll drop those casts and pass activity directly. The TaifunAES constructor has the identical cast pattern, so I'll clean it the same way. In the seek method, wrapping position in Long.valueOf only to unbox it again for player.seekTo is pointless, so I'll pass position straight through. The IsPlaying ternary reduces to player != null && player.isPlaying(), which keeps the null guard.

The one change with real behavioural weight is getDuration. Today it stringifies GetDuration() and parses the result with Integer.valueOf. That throws NumberFormatException if the value is a long outside int range or prints in a non-integer form. Casting to Number and calling intValue() avoids the string work, though an oversized value gets truncated instead of throwing. It does assume GetDuration always returns a Number, which I still need to check. A test should pin that getDuration matches GetDuration for ordinary durations and that IsPlaying is false with no player.